The local variables that read SourceScreensKt.JsonFormat are declared with the type m4.s_2. That name says nothing about what the value is. Across the screen action classes, for example ResetStateAction and its neighbours, these locals should be declared with their real type, kotlinx.serialization.json.Json, so a reader can see at a glance that they hold the shared JSON serializer configuration. Behaviour must not change. Every case should keep setting exactly the same state values as it does today. The goal is readability and honest type information, so the code can be maintained and searched.

In ResetStateAction, most case branches from 8 to 24 first read SourceScreensKt.JsonFormat into a local: json, json2, and so on up to json14. They then set the mutable state to null, TRUE, FALSE, a source-state singleton, an appended EscalationLevel, or the toggled Boolean. Every one of these locals has the type m4.s_2. That name is unclear and gives no hint that the value is the serializer configuration. None of the locals seem to be used after they are assigned, so reading the field mainly has the effect of touching SourceScreensKt.

The problem is only the declared type. As far as I can tell, JsonFormat holds a kotlinx.serialization.json.Json instance, and m4.s_2 is an unhelpful alias for that type. I want each declaration to name kotlinx.serialization.json.Json. I'm writing the fully qualified name rather than adding an import. Inside this file, names like M3.a_2, O.Y_2 and N3.k_2 already sit alongside each other, and a fully qualified name cannot clash with any of them. It also keeps the edit to one line per site.

I could drop these dead locals altogether. I'm leaving them in. Reading the field may be what makes sure SourceScreensKt is initialised before the state write, and removing the reads could change that ordering. That is more than I want to touch in a pass about names. The declared type of JsonFormat in SourceScreensKt also has to agree. If the field itself is still typed m4.s_2, the new declarations only compile if that type is Json or a subclass of it, so I still need to check the field's declaration.

The same pattern shows up in many other classes: RemoveItemAt, SaveStateCoroutine, PrefaceReaderTask, ReplaceItemAtEdit, StateUpdateAction, DialogContent, FieldLambda, LazyListItem, FormActions, RuleEditorLambda, PingtowerRowContent, FlagSetterAction, PendingInvitesContent, FilterResetAction, and probably others. I'll change them together so that m4.s_2 doesn't linger as a second name for the same thing. A project-wide search for "m4.s_2" that finds nothing afterwards is the quickest check that none were missed.

I'm not touching the logic, including the edge cases the comments describe. Case 23 appends a level at the last level's afterMinutes plus 15, or at 15 when Joiner.C returns null. Case 24 unboxes the current Boolean and throws a NullPointerException if the state is null. FilterResetAction's case 8 does the same unboxing. Those behaviours stay exactly as they are.

A test here mostly needs to show that nothing changed. It should show that cases 8 through 18, 22, 23 and 24 of ResetStateAction still set the same values. Case 23 should append a level at 45 after a last level at 30, and at 15 when the list is empty. Case 24 should turn TRUE into FALSE. Compiling the whole project confirms that the new declared type is compatible with JsonFormat's actual type.